The Google Play payment requests (creating the order, sending a purchase, reporting it consumed, and finishing purchases left unfinished) must go to the pay URL from the SDK config. Today the HTTP repository can only post to the fixed URL tied to each request tag, so these requests cannot reach the right server.

Right now `doPostRequestData(params, tag, clazz, presenter)` always posts to `HttpInterfaceConfig.getHttpApiUrl(tag)`. It adds the common params through `withCommon` and hands the result to `send` along with the tag, the response class and the presenter. The pay screen's presenter and the routine that finishes held purchases need the address from `HttpInterfaceConfig.getHttpApiUrlForPay(tag, SDKSetUtils.getPayUrl())`. That address depends on runtime config, so it cannot come from the tag alone. I will add an overload that takes the URL first and otherwise behaves the same. It still goes through `withCommon` and `send` with the same tag. That way the presenter's `onLoadDataSuccess` still gets the tag it expects, and only the destination changes.

I am not remapping tags inside `getHttpApiUrl`. Doing that would tie the general URL table to the SDK pay config, and the gift-send request would still use the tag's own URL through the old method. Whether a missing pay URL needs guarding probably belongs to the callers and still needs a look. A test should check three things. The request goes to exactly the URL passed in. The common params are merged in. The presenter is called back with the tag that was given.